On newer Android versions the reminder alarm can't be set or cancelled: creating the broadcast that fires the reminder is rejected because it doesn't say whether it is mutable. The reminder should schedule, repeat and switch off reliably on current Android releases, as it does on older ones.

Every place that builds the reminder alarm passes only PendingIntent.FLAG_UPDATE_CURRENT to getBroadcast. That covers the cancel path and the scheduling method in setting, plus MyService and workMang. Apps targeting Android 12 and later must state FLAG_IMMUTABLE or FLAG_MUTABLE, otherwise creation throws. This probably applies here, given the build target. The intent aimed at Notification_receiver carries nothing the AlarmManager or anyone else has to fill in, so immutable is the right choice and mutable would gain nothing. I keep FLAG_UPDATE_CURRENT and OR FLAG_IMMUTABLE into it.

The cancel in setting depends on matching the same component and request code 100 used by scheduleAlarm, workMang and MyService. I give all four call sites the identical flag combination so they stay uniform. Any other getBroadcast or getActivity calls elsewhere, such as the adan alarms, still need a look for the same omission. Tests should check that the reminder alarm is still registered after scheduling, and that turning the switch off removes it.